Localized pages do not line up with the scripts the compiler generates. The list of locales that get pages is worked out again from the resource bundles, not from the scripts that were actually written. The page title is always the raw, untranslated attribute. Each page also links one script per module, so definitions from an extension jar are not loaded from anywhere. I want each page to link exactly the scripts generated for its locale and to show a title translated with that locale's bundle. Locales should come out in the same order in which their scripts were generated.

Today `State.getLocales()` checks whether `GenerateResourceBundle.BUNDLE_KEY` data is present. If it is not, it returns a single null. Otherwise it lists the bundles again through `GenerateResourceBundle.list` and collects their locales. That is a second, independent computation, so nothing ties it to the bundles `GenerateViewJS` really wrote scripts with. `HTMLTemplate` also has no way to get hold of a bundle, so it cannot localize the title.

My plan is for `State` to hold the bundles itself, keyed by locale, in a `LinkedHashMap`. The null key for the default bundle is allowed there, and iteration follows the order in which scripts were generated. `GenerateViewJS.record` will call `addBundle` for each script it writes. `getLocales()` becomes the key set, and `getBundle(locale)` gives `HTMLTemplate` what it needs to localize the title. `State` then no longer depends on `GenerateResourceBundle`. I prefer this to calling `GenerateResourceBundle.list` again from `HTMLTemplate`, because that would repeat the same drift.

Some edge cases need care. Recording the same locale again overwrites its bundle but keeps the locale's first position, which is what I want. If no script is ever recorded, `getLocales()` is now empty rather than a single null, so I need to confirm the default bundle is always recorded. Callers that caught the old `throws Exception` should still compile, but they deserve a look. A test should check three things: a page links one script per generated namespace for its locale, the title comes through translated, and an extension jar's definitions end up in the core script.